The repository's request helpers still build and send many backend calls themselves: dealer search, service scheduler appointments and history, off-road trips, digital key lookups, Bluetooth pairing guides, OTP validation, notifications and similar. Only part of the traffic goes through the remote data source that wraps the shared Volley queue. That leaves two ways of sending requests, which makes error handling, testing and later changes uneven. The remote data source should offer a suspend call for each of these endpoints, with the same URL, HTTP method, body and response type the helpers use today, so the repository can delegate to it.

The remote service already wraps the app's Volley queue behind one generic `send(method, url, responseClass, body)` suspend function. Its existing members are thin one-liners, for example `expandBitlyUrl`, which posts a `BitlyURLRequestData` to `MyUrlFactory.expandBitlyURL` and parses an `ExpandBitlyURLResponse`. A second group of calls still lives in the repository's request helpers instead of here. That split is the problem: anything that wants one place for Volley traffic, like uniform error mapping or a test fake of the service, misses those helper calls.

My plan is to add one suspend method per helper call, using the same shape as the existing members. Each method picks the `MyUrlFactory` template, fills it through the `url(...)` helper with the path and query arguments in the same order the helper uses, and hands `send` the response class and, where there is one, the body. I am not adding a separate Retrofit-style interface or a second request builder. The class already uses `send` everywhere, and moving calls over should not change how requests are built. I will group the new members under a short comment and sort them alphabetically so the next move is easy to check.

I need to copy each call faithfully. Several URL templates are shared across endpoints. `notificationSummaryUrl` is filled with one argument in `getGeneralMessage` and with two in `getGeneralMessageWithVin` and `fetchGeneralMessage`. `getServiceSchedulerAppointmentEmeaMaseratiUrl` serves both `getAppointmentDetailsEmea` (GET) and `deleteAppointment` (DELETE). `getServiceSchedulerPostAppointmentUrl` takes four arguments for `bookAppointment` and five for `bookNaftaAppointment`. The argument count and the method carry the meaning, so I keep them exactly as in the helpers. Some arguments are nullable (`authToken` in `getAppointmentDetailsEmea` and `validateOtp`, and the date, index, cursor and filter parameters of the trip listings), and I pass them through unchanged. How `url` renders a null still needs a look, so behaviour matches the old helper.

Two calls look odd: `getDigitalKeySharedKeys` sends a `DigitalKeyStatus` as the body of a GET, and `getServicesByType` does the same with a `ServiceType`. I keep that as the helpers do it rather than change the wire format during a move. Whether `send` serialises a body on a GET should be checked, but the behaviour stays as it is. `confirmRemoteDiagnostic` parses into `Any`, and `registerNotifications` posts with no body. Both match what the helpers do today.

The new members need imports for their request and response models: OTP, calendar sync, dealer, Jeep Wave, off-road pages V1 and V2, the service scheduler including the EMEA Maserati package, Telvibex Bluetooth pairing, warranty and voice code. Some types in the signatures, such as `VehicleHealthReportResponse`, `ORPTrip`, `LastTripEco2` and the digital key responses, are probably already imported because other members use them. I will confirm that at compile time. After this, the repository helpers should call these methods instead of sending requests themselves. That is the follow-up that removes the duplicate path, and the compiler will point out any helper that no longer lines up.

A test should pin down the mapping, not Volley. With a fake queue or a spied `send`, call each new method and check the HTTP method, the fully filled URL and the body. That matters most for the overloaded templates above, for the two GETs that carry a body, for DELETE on the EMEA appointment and PUT on `putNonFcaServiceHistory` and `updateAppointmentEmeaMase`. It should also check that nullable query parameters come out the same as they did through the old helpers.